The home tab fragment is out of step with the rest of the app. It still calls the old request manager, the old session and preference helpers, an app-local HTML helper, and the old callback interfaces. Sibling screens such as the attention list, the live-type list and the personal info page use the current APIs, so this fragment no longer matches them. It also builds its own intent to open a live room, unlike the other lists, and never passes the anchor's type. The home tab should use the same data, login-state and room-opening paths as those screens.

Right now NewHomeTabFragment loads anchors through ApiManager.getInstance(getActivity()).createPage and requestList, with a RequestCallback whose failure hook is onFailure. It checks login with UserSession.isLogin and reads the avatar URL from PreferenceHelper.getString("icon"). It formats the audience count through HtmlTextUtil. It casts the host activity to MainResultCallback and implements ActivityCallback.goToLogin. The other screens that change alongside it have moved to MelriTiaManager with OnGetDataListener.onFail, SharedPreferencesUtils, LocalUserInfo, and the listener-package callbacks. This fragment has to follow them, or it references one set of types while its siblings and host activity use another.

For data I use MelriTiaManager.getInstance().buildPage and requestAnchorList, which takes the context explicitly. I keep the list type of 1, requestId and the page object. The failure callback becomes onFail and still just calls onRefreshViewComplete. Login checks in updateLoginView and in the avatar click both move to SharedPreferencesUtils.isLoggedIn. The avatar now loads from LocalUserInfo.getStringValue("icon"). The host cast becomes FragmentSwitcherCallback, and the logged-in avatar tap calls showUserCenter instead of showPersonalCenter. The fragment implements Go2LoginCallback, so goToLogin becomes onGoToLogin and still opens LoginActivity for a result. For the audience count I use the platform Html.fromHtml directly instead of a wrapper. The onAttach error text still says ResultMainCallback; I'm leaving that message alone.

Two spots have unclear single-letter names. In the DisplayImageOptions builder, chained a/b/c calls hide what each option does. I'll spell them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, the first three using the default user icon, plus CircleBitmapDisplayer for the round avatar. This matches how LiveTypeFragment and the personal info page now write their options. The pull-to-refresh listener is an OnRefreshListener2, whose two hooks are onPullDownToRefresh and onPullUpToRefresh. The current onRefresh and b names don't say that, so I rename them and keep the bodies. Pull-down still stamps the last-updated label and records lastRefreshTime. Pull-up still clears isRefresh and loads nextPage only while nextPage <= maxPage.

For opening a room I could keep the hand-built Intent to LiveActivity. But LiveTypeFragment is switching to LiveStartActionHelper.startLive, and two copies of the same extras list is how the two screens drift apart. So I call startLive with roomId, targetId, nickname, icon, user level, anchor level, and now getAnchorType, which the old intent never sent. The old intent also put isAttention and attentionCount, and startLive takes neither. The live screen probably looks up the follow state itself, but I still need to check that before relying on it. The early return before the launch stays as it is.

Once the old imports are gone, the fragment no longer touches LiveActivity, ApiManager, RequestCallback, UserSession, PreferenceHelper, HtmlTextUtil, MainResultCallback or ActivityCallback. Whatever activity hosts it must implement FragmentSwitcherCallback, including showUserCenter, or onAttach throws. Any caller that invoked goToLogin on this fragment through the old interface has to move to onGoToLogin; I'll search for those.

For verification, I want to pin down a few things. The first page loads and renders the nickname, the audience count with its HTML markup, and the default city when the city is empty. With no session, the not-logged-in view is visible, and an avatar tap goes to LoginActivity; with a session, the tap goes to the user center. Pull-down refreshes from the start. Pull-up stops requesting once nextPage passes maxPage. Tapping a row opens the room with the right room and target ids and the anchor type. A failed request still ends the refresh spinner.